The splash screen can hang during startup. If the server ends the session while the automatic login is still running, nothing happens: the progress dialog keeps spinning and the user is stuck. The same happens when the warrant load reports that it is outdated, because that callback does nothing. In both cases the user should see why, the loading dialog should close, and the app should move on. A dedicated-site build should go to that site's login screen. Otherwise the app should go to the website list, and the splash screen should close.

Right now the splash activity registers three listeners with EventCenter.addListenerWithSource: the default config listener, the chat config listener and the login listener. It never listens for a logout. So a logout that arrives mid-login has nowhere to go, and progressDialog stays up. Separately, onLoadWarrantOutdate has an empty body, while onLoadWarrantFailed already handles the failure case. An outdated warrant should probably end up on the same path as a failed load, so the simplest fix is to forward the code and message to onLoadWarrantFailed rather than write a second copy of that handling.

For the logout I'll add an ILogoutEvent listener next to the other ones and register it the same way, with this as the source. Its onLogout takes a reason string. I'll toast that reason, dismiss progressDialog, and pick the destination. If dedicatedURL is set, I get the site name from IConfigManager's default config and call NavigationUtils.toLoginActivityWithBundle. If not, I call NavigationUtils.toWebSiteList. Then I finish the activity. This follows how the splash already tells dedicated builds from multi-site builds.

A few things still need a look. I should check that listeners registered with a source are removed when the activity goes away, probably in onDestroy, so a late logout can't reach a finished activity. I should also check whether getDefaultConfig() can return null if the logout arrives before the config has loaded. A test should cover both dedicatedURL cases: a logout during login shows the reason, closes the dialog, goes to the right screen and finishes. It should also check that an outdated warrant now behaves exactly like a failed one.